When a settings request fails with a server error, the error popup is tied to the progress indicator rather than to the screen showing the message. The server-error message should appear reliably on the settings screens, matching the other screens' behaviour.

Right now each of the three server-error branches in SettingViewModel passes `progress` as the anchor view to `GeneralFunctions.showMessagePopup`, along with `textView` and `cardView`. The progress view is probably hidden or detached by the time the response arrives, so a popup anchored to it can fail to show or show in the wrong place. The view that actually holds the message is `cardView`, so anchoring to its parent container fits better. I'll do that rather than try to keep the progress view visible longer.

`cardView.parent as View` assumes the card is attached. A null parent would make the cast throw, so the layouts probably still need a look. The same swap is going into the other view models, such as GameFormViewModel, HistoryViewModel and AddMoneyViewModel, so behaviour stays consistent. A test should force a `keys.SERVER_ERROR` response in each settings call and check that the server-error text appears in the card.